Two test classes, the start test and the notification listener test, each carry their own copy of the same setup: grant the fine-location permission and feed the Robolectric location manager a fresh GPS fix. The duplication means any change to how a test fakes the phone's position has to be made twice. I want one shared way to give a test a GPS fix at chosen coordinates.

Today TripAlertStart.start and TripNotificationListenerTest.setUp each grant ACCESS_FINE_LOCATION through shadowOf(app). Each builds a GPS_PROVIDER Location with hard-coded latitude, longitude and the current time, and hands it to simulateLocation on the shadow LocationManager. Only the coordinates differ. The Chat test-support class already plays the Android host for these tests: it builds another app's chat StatusBarNotification and resets process-wide caches with newProcess. It is the natural home for the GPS fix too, so I'll add a static helper there that takes the Application and a lat/lon and does both the permission grant and the simulated fix. I'd rather not make a new helper class or a JUnit rule. Both callers already lean on Chat, and a rule wouldn't suit TripAlertStart, which sets up inside the test method.

The callers then drop their Manifest, Location and LocationManager imports. They keep shadowOf, which they probably still use for the NotificationManager. Chat's class comment should widen to say it also supplies the GPS fix. The helper has to keep setting the fix time to now, because the app probably rejects stale fixes. Both existing tests should pass unchanged with their original coordinates.